The device-list entry factory on `Creator` has two parallel item-view builders, and the Robolectric job tests build their tapped list entry through the secondary `createItemView2`. That path is going away in favour of a single `createItemView`. The tests need to build their entries the same way the device list does. Otherwise they either stop compiling or exercise a path the app no longer uses. Each test should keep the same device, the same tap and the same expected screen.

Every job test that opens a device screen follows the same pattern. It builds an `AbsDevice` with a `DeviceExtMode` payload and asks `Creator.getInstance().createModel(device)` for a model. It passes that model to `createItemView2` with a throwaway activity, sets the view as content, taps it with `Tap.tap`, and reads the next started activity from the shadow. In this TV test, two cases depend on that tap opening `AdjustAcV1`. The entry-building call is the only piece tied to the duplicated factory method. `Creator` is probably being consolidated so that `createItemView` is the one way to produce a list entry, and these callers are what keep the old name alive. I'll switch them rather than keep a forwarding alias, since an alias would preserve the split the consolidation is meant to remove.

The same line appears in many test classes and helpers: the BLE and Wi-Fi mode jobs, the TV jobs, the bulb and string jobs, the monitor and plug jobs, and the pact light modes. All of them have to change together, or the build breaks wherever the old name is still referenced. The arguments stay the same: the activity and the model from `createModel`. Nothing else in each test moves, including the `pause()` and `Thread.sleep` calls that wait out the quick-click guard. The existing assertions then show whether `createItemView` yields a tappable entry that starts the same activity. I still need to check that its click handling matches what the old method did for TV, bulb and plug models.